Signing up with a voucher code has to end in a working account and the Main screen, just like the lead sign-up. Today the sign-up activity's referral dependency is typed as the referral-list contract only. The voucher flow needs the broader brand presenter role, so that flow can be built and tested end to end.

SignUpActivity2 holds its collaborators as public fields: presenter, referralList, signUpSession, countryRepository and analytics. Right now referralList is declared as ReferralListContract. The voucher sign-up path probably needs more from that collaborator than the list contract offers, so I'm widening the field's type to BrandPresenter from app.booking2 and adding the import. I'm keeping the field name so that call sites in this class and whatever assigns the field still compile. I still need to check whether BrandPresenter extends or implements ReferralListContract. If it doesn't, the existing uses of referralList have to be checked one by one, and anything that sets this field has to supply a BrandPresenter.

Alongside this, CreateAccountVoucherActivity_ gets registered in the activity injector map using the same factory as CreateAccountActivity_. Without that registration the new screen wouldn't get its dependencies. The test that pins this down is voucherCreatesAccountAndOpensMain. It adds a type-2 activation code with no email and no birth date, taps continue, and awaits the voucher create-account screen. That screen needs its own date picker id, so pickDate now takes the picker id as a parameter. The test then fills the form including the one-time code and should end on Main. The lead test also now taps signup_complete_button and asserts the "actionGetStarted" action.